The native-ad code in CustomNative still casts the media view lookup to MediaView. That cast only exists to satisfy the compiler, and it forces an import that nothing else needs. Across the SDK, findViewById results are being cast by hand like this, which adds noise and lint warnings. The goal is to clean this up without changing how ads are bound or shown.

When CustomNative builds its native view, it inflates the "native_custom" layout, finds the NativeView, and passes the result of a findViewById lookup to setMediaView after casting it to MediaView. The MediaView import serves only that cast. findViewById is generic in the framework, so the element type can be inferred from setMediaView's parameter. The cast is therefore redundant, and removing it leaves runtime behaviour unchanged. If the id ever pointed to a view of the wrong type, it would still fail with a ClassCastException when setMediaView is called, just as it does now.

I will drop the cast and then the import, since nothing else in this class uses it. The title, ad source and call-to-action setters already pass the lookup result without a cast, so this makes the media view consistent with them. SplashNative has the same cast and import. The cross-view classes and HttpjsonUtils carry similar redundant casts, so I will clean them up in the same pass. This is not a behaviour change, so no new test is needed. A compile check plus a quick manual load of a native ad should confirm the media view still binds.